The progress reporting in DeleteTask wraps every plain int in an explicit Integer.valueOf call before passing it to publishProgress. This makes the calls hard to read. The wanted outcome is cleaner, autoboxed arguments with identical progress behaviour. The same cleanup applies to the similar spots in the copy task and the file browser.

DeleteTask calls publishProgress twice. The first call runs while it caches a selected item's files: a caching message, 0 and 1, the initial message, then filesIndex++ and filesTotal. The second runs per deleted file: a deleting message with the filename, subfilesIndex and filesCount, null, then filesIndex and filesTotal. Every number is boxed by hand with Integer.valueOf. publishProgress probably takes a varargs Object or similar parameter, so Java autoboxing produces the same Integer objects on its own. The explicit calls add only noise.

I will pass the ints directly. The post-increment on filesIndex has to stay inside the first call, so that call still sees the old value and later ones see the new value. The null argument stays as it is. FileCopyTask's publishProgress calls and FileBrowser's positionHistory.push calls get the same treatment for consistency. A test should confirm that the published values and their order are unchanged, including the index before and after the increment.